PreviewWindow has small readability clutter: getIntialSize stores a new Point in a local variable only to return it, and the OK button's selection listener gets a named local that is used once. The preferences UI code is being tidied as a whole. This window should read more directly, with no change in behaviour.

Right now getIntialSize builds a Point(400, 300), assigns it to p, and returns p. In the contents-building method, a WindowButtonSelectionListener is created, stored in buttonSelectionListener, and then passed to okButton.addSelectionListener. Neither local is reused or given a name that adds meaning, so each one is a throwaway step. I want to return the new Point directly and pass a new WindowButtonSelectionListener straight to addSelectionListener. This fits the cleanup going on across the other preference panels, which swap magic style numbers for SWT constants and rename unclear locals.

I'm leaving the misspelt method name getIntialSize alone. Renaming it would probably break callers or overrides that I would need to check first, and it falls outside a pure tidy-up. Behaviour stays identical: the same size is returned, and one listener is still attached to okButton. A test only needs to confirm that the initial size is still 400 by 300 and that pressing OK still triggers the listener.